Sharing to WeChat from a screen leaves that screen held in memory after it closes. The WeChat API instance is kept in a process-wide holder, and the refresh broadcast receiver is registered on the calling Activity and never unregistered, so both stay tied to an Activity that has already been finished. The webpage share and the text share paths both do this. The SDK setup should outlive individual screens and not keep any of them alive.

Both share paths run the same lazy setup whenever WxSdkHolder.registered is false. They build an IWXAPI through WXAPIFactory.createWXAPI using the passed Activity, store it in the static WxSdkHolder.api, call registerApp, and register a WxRegisterReceiver for the ACTION_REFRESH_WXAPP intent on that same Activity. The holder is static and the receiver is never unregistered, so the first Activity that triggers a share is kept reachable for the life of the process. There is also an edge case. If registerApp fails, the flag stays false and the next share runs setup again from whatever Activity it comes from. Each retry adds another receiver tied to another Activity.

I'll pass activity.getApplicationContext() both to createWXAPI and to registerReceiver. The application context already lives as long as the static holder, so nothing dangles. One option is to unregister the receiver in the Activity's onDestroy, but the holder still keeps the API for later screens, so that would only move the problem elsewhere. The receiver flag argument of 2 stays as it is. Repeated failed registrations will still stack receivers, now on the application context, and that may need a separate look. A test should open a sharing Activity, share, finish it, and confirm it gets garbage-collected. It should also check that a second share still goes through the stored api.